When a logged-in user has no team, the screen in MainActivity02 is being reworded: "加入团队" becomes "凭邀请码加入团队" and "创建团队" becomes "创建团队并邀请同事". The account tests click these entries by their visible text, so they will fail to find them. They need to follow the new wording so the join and create flows stay covered.

The account tests reach JoinTeamActivity and CreateTeamActivity from MainActivity02 with clickWord, which probably looks up the view by its visible label. With the UI text changing to "凭邀请码加入团队" and "创建团队并邀请同事", the old lookups for "加入团队" and "创建团队" break. One might try clicking by view id, but these steps already work by the words a user sees, and that is worth keeping. So I update the two strings and leave everything else alone: the credentials, the next() checks for the target activity, and the checks after createTeam on company name and user id.

Other test files are moving the same way, swapping click(..., R.id.titlebar_right_ll) for clickWord(..., "添加") to match the reworked screens. In this file only the two labels change. The tests should keep pinning down that each entry opens the right activity, and that creating a team of one's own still works after another team's member has logged in on the same device.